WhatsappInsetsFunction currently declares its three-argument callable type and its "no result" return value with short, unclear names (qk.f_2 and bk.b0_2). Readers can't tell what contract the class fulfils or what it returns. It should be expressed with the standard Kotlin function-type and Unit types, matching the rest of the codebase, which is moving the same way. Behaviour must not change.

The class implements qk.f_2 and has one three-argument invoke that switches on selector. Cases 0 to 4 and the default apply window insets for different fragments. For example, the default passes the view, WindowInsets and InitialPadding to PrivacyAndSecurityFragment.applyWindowInsets. Cases 5 and 6 ignore their arguments, run a side effect on the target and return bk.b0_2.a. From its shape, f_2 is the Kotlin three-arity function interface and b0_2.a is the Unit singleton. Sibling classes are being switched to kotlin.jvm.functions.Function2, kotlin.Unit and androidx.compose.runtime.Composer, so this file should follow. I'll import Function3 and Unit, implement Function3, and return Unit.INSTANCE in cases 5 and 6. The @Override comment also needs updating so it doesn't still name qk.f_2.

I'm doing a straight type substitution and not reworking the selector switch, so the inset logic stays intact. The comment about case 5 also has to keep holding: holder.g(null) runs after h is cleared, and that order must not be swapped. The imports from kl.* stay because their meaning is still unclear. Callers that build or cast this object as qk.f_2 probably need the same treatment, so I still need to check them. A test should confirm that selectors 5 and 6 return Unit.INSTANCE and that the default case still delegates to PrivacyAndSecurityFragment.applyWindowInsets with its arguments unchanged.